The logout listener in the credit card list still uses the old `Account` model type. The account model the rest of the app now uses is `AccountUserInfo`, and the card adapter is now `CreditCardListAdapter`. Update this code to match so the app builds again. Logout must still behave as before.

`LogoutClickListener` reads the stored account by calling `SqliteAccountDao.getAccount(CreditCardListFragment.pActivity)` and keeps the result as `Account`. After that it marks the stored account as no longer current but as the last login. The model class is now `AccountUserInfo`, and `getAccount` probably returns that type now. So the old import and the old local type no longer compile. The fix is to change the import and the declared type of `myAccount`. I don't change the logic, so the logout state change stays as it is.

`CreditCardListFragment` needs the same change for its `oAccount` field. It also has to switch to `CreditCardListAdapter`. Any other place that still refers to the old names needs a look. For tests, the data layer check that `changeAccountState` updates the same row should pin down the logout path. After it, `getCurrentAccount` should return null and `getRemenberAccountButNoCurrent` should return the saved account.